The generated ASN.1 metadata classes are full of redundant casts in their type-info initialisers: `(short)` on tag constants, `(int)` around long literals passed to constructors, and `(long)` around values already given to `new Long`. This clutters the code and trips compiler and IDE warnings. The casts should go, with every tag, constraint and bound value unchanged.

In RoadSegmentReferenceID the static SequenceInfo wraps the tag 0x0010 in a `(short)` cast. The region and id fields build RoadRegulatorID and RoadSegmentID bounds as `(int)0L` and `(int)65535L`, and pass `(long)0L` and `(long)65535L` into `new Long`. None of these casts does any work. A constant 0x0010 fits a short, so an array initialiser takes it as is. Plain int literals 0 and 65535 reach the int constructors directly. A long literal needs no cast to long. So I drop each cast and write the plain literal: 0 and 65535 for the ID constructors, 0L and 65535L for Long.

Values must not drift. 65535 is within int range, and 0x0010 and 0x0002 are within short range. In StationID, 4294967295L must keep its L suffix, because it exceeds int and the long constructor must still be chosen. The same clean-up applies to the sibling classes. A regression test should check that each class's metadata still reports the same tag and the same lower and upper bounds as before.